The quick-actions home-screen widget offers sign-in, the canteen list, a new report, my reservations, a parking reservation, inviting a guest and a new forum post. Today most of those taps don't reach the right screen, because the navigation graph has no link for them. Each widget action should open its own screen, whether the app is closed or already open. For inviting a guest and a new post, a titled screen is enough for now. Without this the widget looks broken, and users who use it to skip menus end up on the wrong page.

The graph in NavGraphProvider already wires several destinations to links built with DeepLinks.uri. The licence-plate dialog (62) is one, reached from a notification. Sign-in at 400, the canteen list at 1500, the report form at 406, my reservation list at 1307 and the parking-reservation placeholder at 1801 have no deepLink entry, so a widget link naming them matches nothing. Inviting a guest and a new forum post have no destination with a link at all.

I'll follow the pattern the graph already uses for notifications rather than route widget intents by hand in the activity. I'll add a deepLink with the uri pattern for each name the widget sends: "login", "canteenList", "createReport", "reservationList" and "reserveParking". That keeps one mechanism for every external link, and Navigation's matching does the dispatch. Sign-in at 5 keeps its ssoUuidResult argument and gets no link. The widget's sign-in goes to 400, and I'll note that on the line.

For "inviteGuest" and "createForumItem" I'll register ScreenPlaceholderFragment under R.id.navInviteGuest and R.id.navCreateForumItem, each with a title argument and a link. The parking placeholder at 1801 already works this way. A small loop over id-to-link pairs keeps the two in step. The title picks R.string.quick_actions_invite_guest or R.string.quick_actions_add_post by link name. Those strings and ids need to exist in resources, which I still need to check.

The graph alone only covers a cold start, where Navigation reads the launch intent when the graph is set. If the activity is singleTask and already open, the intent arrives in onNewIntent. Today that only passes it to viewModel.handleIntent. So AppActivity must call setIntent and then navController().handleDeepLink. It should only do so when currentDestination is non-null, because before the graph exists, setting it will follow the intent anyway and handling it twice would push the screen twice. I also need to check that viewModel.handleIntent doesn't navigate for these same links.

The test should cover each widget link from a closed app and from an open one. For the open case, it hands the started intent to the running activity through onNewIntent. It should assert that the current destination is the expected id and that Back returns. For the two placeholders it should also check the title. Sign-in reads the managed configuration, and Robolectric has none at all by default, so setup needs an empty application-restrictions bundle. The existing notification taps should be run again with the app open, since the onNewIntent change affects them too.